Stopping a single terminal by id does not work well. Within about a second the terminal starts listening again. Stopping or losing one terminal also flips the connection state of every registered terminal, not just that one. If fetching commands fails, for example with no network, nothing is reported: callers, device error state and the error stream all stay silent. We want a terminal stopped by id to stay stopped until it is restarted or the whole service is stopped. State changes should touch only the affected terminal, and failed fetches should surface like any other error.

Today the poll loop walks the distinct device ids every interval (1000 ms). It starts a listener for any id whose entry in `jobs` is not active. On the `jobs` map, `stop(terminalID)` only does `jobs.remove(terminalID)`. So on the next pass the id has no entry, the `isActive == true` check fails, and a fresh listener starts. The stop lasts at most one poll interval. A second problem is in the listener's completion handler: it calls `devices.forEach` for both the DISCONNECTED and the UNKNOWN branches. Cancelling one terminal's listener therefore rewrites the state of every device, even though the handler knows exactly which `tids` it served.

For the stop, I keep the id in `jobs` with a null value instead of removing it. A null entry means "stopped by id". The poll loop then skips an id when the key is present and the job is either null or still active. It starts one when the key is missing or the job has finished or been cancelled. I prefer this to a separate "stopped" set because `jobs` is already the single source the loop consults. A second collection would have to be kept in sync with it in `stop`, `restart` and the completion handler. The same null marker has to be undone in the right places. A full `stop()` clears `jobs`. A full restart clears it too, so nothing stale blocks the new service. `restart(terminalID)` for an id with a live job still does a plain cancel, so the listener recreates itself through `onRecreate`. For a null entry there is nothing to cancel, so I drop the entry and let the poll loop start it. Note that a stopped id now still passes `containsKey`, so it takes the per-id branch rather than falling into the whole-service restart. I think that is the right behaviour.

In the completion handler I filter `devices` to those whose id is in `tids` before updating state. That way a stop or recreate only touches its own terminals. Several devices may share an id, so filtering by id rather than by device instance keeps all of them consistent.

The fetch loop's `catch (e: Exception)` swallows everything. That includes `CancellationException`, so a cancelled listener can keep looping instead of ending. I rethrow cancellation first. Other exceptions get turned into `ErrorCode.UNKNOWN_ERROR` with the exception message. That error goes through `completer`, `updateError` on the devices and `errorFlow.tryEmit`, just like an error answer, so callers actually hear about network failures.

`jobs` and `isRuns` are touched from the poll loop, the listeners' completion handlers and external stop/restart callers, which are probably on different threads. I wrap both in `Collections.synchronizedMap`. That makes individual operations consistent. The loop's check-then-put is still two calls, but only the loop starts listeners for new ids, so I expect that to be acceptable. I need the explicit `CancellationException` import for the rethrow.

A test should register two terminals, wait for the service and a poll pass, then stop one by id. It should check that this one reaches DISCONNECTED while the other stays UNKNOWN. After that it should queue commands for both terminals. The live one should react, and the stopped one's state should stay untouched after waiting longer than a poll interval. That shows no listener came back for it.